On the home delivery list, tapping the confirm-delivery button on a row that came in through "load more" does not deliver that row's own order. Each row, on any page, should complete exactly the order it shows; otherwise riders mark the wrong delivery as done.

In DistribuFragment, the click handler that fills in orderNum and deliveryRiderCode reads the bean from distriObjBeanList.get(position). The rows the rider sees come from objBeans, so once a second page is appended the two lists probably no longer match. Position 11 then points at some other order, or falls past the end of the shorter list. The handler already receives the row position, so the smallest fix is to read from objBeans, the list that backs what is on screen. I don't want to try keeping distriObjBeanList in step with every page load, which would be more work and easier to get wrong.

The existing HomeTest only delivers a single first-page order, so I'm extending it. It creates 12 more pool orders with distinct addresses and steps each to status 3. A pull-down refresh should show 10 rows and a pull-up should bring it to 12. I map each address back to its code so the test never depends on the server's sort order. Then I read row 11's address, tap its state button, and wait until that exact code reports delivery_order_status 4.